The Gson model classes in the response and course packages import SerializedName under the alias c_2. Every field annotation reads @c_2("..."), which is unclear to anyone reading or editing these models, and nothing about it says it maps a JSON key. The models should use the plain annotation name, and JSON mapping and defaults must stay exactly as they are.

Right now Note, and its sibling models Lesson, PracticeSectionResponse, Data and SectionInfo, import com.google.gson.annotations.SerializedName as c_2. Every field of Note carries @c_2 with its JSON key, for example @c_2("_id") on id and @c_2("completedStudentCount") on completedStudentCount. The alias is a compile-time import rename only. The annotation Gson sees is still SerializedName, so the aliased form behaves the same. Its only cost is readability, and a doc comment in Data even says "has no c_2 key", which repeats the unclear name.

My fix is to drop the alias and use the unqualified SerializedName, changing the import and every annotation together. A partial edit would not compile. I keep every key string, type, nullability and default value untouched, so Note's empty-string defaults and its Lesson.AccessObject reference stay as they are. The same rename goes into the other models, and I reword the Data comment to match. Other model files probably use the alias as well, so I still need to search the whole project for "as c_2".

A round-trip test should parse a Note JSON containing "_id" and "studentImages" and check that the fields fill in. It should also check that missing keys still give the existing defaults.